The Vervespot renderer, like the other fixture renderers, still refers to the buffer source as `multiBufferSource`, which no longer matches the name in scope. Probably this breaks the build. It should compile again, and beams, glows and lenses should render exactly as before.

In its render path, the Vervespot renderer gets a VertexConsumer from `multiBufferSource.m_6299_(Beam2DRenderTypes.getBeam())`. It draws the beam, the gobo beams and the lens glow with that consumer, then passes the same source to `renderLens` along with the 0.22f width and the 0.5f, 1.225f, -0.38f offset. The buffer source now seems to be called `bufferSource`, probably the render parameter. If so, `multiBufferSource` no longer resolves. I could bring the old name back or add a local alias. I would rather just point these two uses at `bufferSource`, so that every renderer uses one name.

The same two uses exist in the Beam7R, MacVip, Searchlight, Robitspot, Moving500, MovingVL2C and ParScroller renderers, so they all change together. I still need to check each file for any other leftover reference. Nothing else should change: alpha, colour, gobo branching and push/pop pairing all stay as they are. A test should confirm that the project builds. It should also show that a lit fixture still draws its beam (gobo 0) or gobo beams, its glow and its lens at the same offsets and alpha.